Match-the-following answers are read back from question models through explicit downcasts to MatchTheFollowingModel and QuestionModel. These casts are redundant noise and hide the element types. The code should rely on typed lists so that this access reads cleanly and the compiler checks the types.

When a student picks an answer from the spinner, the one-by-one adapter looks up the current QuestionModel via TestTakingOneByOneViewActivity.sectionModels, secPos and quePos. It then casts the entry from getListMtfQuestion() at this row's position to MatchTheFollowingModel before calling setStudent_Ans_MatchID. CustomTestQuestionAdapter does the same when it builds listSpnAnswer, and it casts queList entries to QuestionModel. The cast is there because the list type is probably raw or loosely typed. One comment even warns that the cast throws if an entry is the wrong type.

I'd rather fix the element type at the source than keep casting at every call site. The getter on QuestionModel should be typed as a list of MatchTheFollowingModel, and queList should be typed as QuestionModel, so the casts can go. That declaration change lives in other files and still needs checking. Behaviour should stay the same: the student answer is still written to the row's own entry, not the spinner entry. A test should confirm that the selected A_matchID lands on the entry at the row position.